The robot's avatar and the chat background cannot be told apart in the image selector. Both are opened with the same empty image type, so picking the chat background lands in the robot-avatar branch. The settings screen should open three distinct choices: the robot's avatar as "npc", one's own avatar as "self", and the chat background as an empty type. Each should show, remember and save its own images, with custom crops going to the right files.

Right now ImageSelectActivity tests imageType.equals("") in four places: when it fills resourceIds with the npc100 drawables, when it restores the saved grid position, when the item click handler moves the selected marker, and when a cropped bitmap comes back and is saved as npc_custom_60.png.cache and npc_custom_100.png.cache. The grid adapter, though, treats "" as the chat background. For that type it shows the download icon on items whose file is not yet cached in BitmapUtil's image directory. So the empty string means two different things, and a request for the background probably never reaches its own branch.

The settings screen sends "npc", "self" and "" under the "img" extra. So the clean fix is to make the robot-avatar branches in this activity compare against "npc" and leave "" to the background. I don't want to pick some new string for the background instead, because the adapter already relies on "" for its download-icon logic. "self" stays as it is. The R import also moves to com.privenia.activity.R to match the package the resources now live under.

The background handling elsewhere in this file probably sits in an else branch that "" should now reach. That still needs a look, as does the preference key used for the npc position. A test should check that "npc" fills the grid with the npc100 drawables and saves crops to the npc_custom files. It should also check that "" gives the background grid with download icons on uncached items, and that "self" is unchanged.